Signing in through single sign-on can fail when the sign-in service issues short-lived access tokens. AppAuth refreshes any access token that expires within 60 seconds before it is used, so with such a service the app refreshes the token before it reads the user, and that path may not end with the user signed in. Users of such a service should end up signed in with their name shown, just as they do with longer-lived tokens. The local test server needs a way to issue short-lived tokens, and a test should cover this case.

The account tests sign in against a shared local server. The ID-token test builds an AuthorizationRequest for the "navigate-app" client, signs in through signInAt, and puts the authorize, token and key endpoints into an SSO config. It then starts StartupActivity with the HANDLE_AUTHORIZATION_RESPONSE action and that config in SSO_CONFIG, the way AccountFragment's pending intent and AppAuth's redirect deliver it. All of that is written inline in one test, and the shared server always issues tokens with whatever lifetime its data file sets, which is probably long enough that AppAuth never needs a refresh.

AppAuth treats an access token that expires within 60 seconds as in need of a refresh before use. So when the token is short-lived, reading the user from the user-info endpoint goes through a token refresh first. That path is probably where the app or the local server falls short. The server may not honour a refresh grant correctly, or the app may not carry the refreshed token through to the user-info call. I still need to check both sides, and the fix probably touches the server as well as the app.

For the test I want the second sign-in to reuse the first test's steps instead of copying them. I'll pull them into a helper, signInAndRespond, that takes the SSO base URL, the email, the password and a caller-supplied config, adds the standard endpoints and client id to that config, and launches the response intent. The existing test then passes an empty config. The new test passes a user_endpoint, so the user comes from the user-info call, and that call is what the refresh has to go through.

I don't want to change the shared server's token lifetime, because the other tests expect the normal flow. Instead the test starts its own LocalServer. It reads stubs/server/data.json, sets accounts.access_token_lifetime to 40, and writes the result to a temporary directory next to a copy of localserver.p12, since the server probably expects its keystore beside its data file. It starts the server on port 0 so it gets a free port, and stops it in a finally block. For this to work, LocalServer has to honour access_token_lifetime. If it doesn't read that field yet, that is one of the other changes.

The value 40 is chosen deliberately. It is under AppAuth's 60-second threshold, so a refresh must happen. It is still positive and long enough that the token hasn't expired in the few moments the test takes. A lifetime of zero or a negative one would test a different situation, an already expired token.

The test pins down the outcome only: after the response is handled, idleUntil waits for MeridianApplication.getAppUser() to be non-null, and the user's name must be "Alice Example", which proves the user-info call succeeded after the refresh. The existing ID-token test keeps its assertions on Bob's name, his tagline and the absent User-Domain header, so moving its steps into the helper must not change what it does.